When a local TXT book is imported, its chapters are split only by the built-in chapter-title pattern. A book whose headings don't fit that pattern, such as English "Chapter 1" lines, ends up as a single chapter, and the table of contents screen gives no way to fix this. From the TOC screen of a local book, I want to be able to pick one of the saved TXT TOC rules and have the book split again by that rule. The new chapters should then be listed right away. Online books should not be offered this option.

Right now `LocalBook.getChapterList` reads the file and starts a new chapter only where a line fully matches the fixed `chapterTitleRegex`. It never looks at the book itself, so a rule chosen by the user has nowhere to go. `TocActivity` only hosts the chapter and bookmark tabs. It has no menu and no link to the existing `TxtTocRuleDialog`, even though that dialog already lists the saved rules and reports a chosen regex through its `CallBack`. The layout binding for the activity also lacks the title bar, so there is no toolbar to hang a menu item on.

My plan is to store the chosen regex in `book.tocUrl`. For a local book that field is probably unused, and it is the natural spot for a TOC rule. In `getChapterList` I fall back to the default pattern when `tocUrl` is empty. Otherwise I build a `Regex` from it. I'm switching from `matches` to `containsMatchIn`, because saved rules are usually anchored with `^` and written for a line prefix. A full match would reject "Chapter 1" against `^Chapter \d+` only if the line had trailing text, but the prefix style is the norm. I still need to check whether the default pattern behaves the same under `containsMatchIn`. That needs a look, since loosening it could add false splits for books that never pick a rule.

In `TocActivity` I implement `TxtTocRuleDialog.CallBack` and add the binding's `titleBar`. On start, I load the book on IO and, only if `BookHelp.isLocal` holds, add a "TXT目录规则" menu item that opens the dialog. In `onTocRuleSelected` I set `tocUrl`, re-split the book, replace the chapter rows with `delByBook` plus `insert`, and update the book. Then I select the first tab and show a fresh `ChapterListFragment` so the new list appears. If `getBook` returns null, the book and its chapters are left untouched, but the first tab is still selected and a fresh `ChapterListFragment` is still shown. The dialog also needs a real width in `onStart`, or its list may lay out too small to click in tests.

The test imports a txt file with two "Chapter N" lines. It first asserts that the default split yields one chapter. Before opening the screen it has already inserted a rule `^Chapter \d+`; then it opens the menu item and picks that rule by its radio button. It presses OK and waits for the chapter list to show exactly "Chapter 1" and "Chapter 2". That covers the flow for a local book: the menu appears, the callback is wired, the book is re-split, and the list refreshes.